The backend error handlers in WebModule and in several sibling modules (QR, web UI, JS parsers, select, link) all turn backend errors into exceptions through the camera core `Logger` helper. That helper is being moved under a new, app-specific name, and PreconditionsApp gets the same kind of rename. Every caller has to follow the move so the project builds. The way errors are turned into exceptions must stay exactly as it is, including the device-limit case and the token-error cases.

In this file, WebModule's transformResult branches on classId and sends backend errors to `Logger.throwAsException`. For classId 9 it does this with the single error from a SingleErrorResponse. In the device-add path it does this for any error other than BackendError.DEVICE_MAX_COUNT, and that case instead returns a ManagingPlusDevicesResult of false with the request id. In the token path it first throws TokenResponseException when that condition holds. Otherwise a top-level error goes first, then the first listed error, and finally the internal-error fallback. The helper is moving to `LoggerApp` in the same androidx.camera.core package. So I change the import and each call site here, and in the other modules: QrReducer, WebUiModule, JsParsers, QrJsApiModule, WebLinkModule and SelectModule. I also change the comments that name the helper, so they don't point at a name that no longer exists.

I'm keeping this a plain rename and not wrapping the old name or adding an alias, because every call uses the same single-argument throwAsException. I still need to confirm that LoggerApp keeps that signature and the mapping from error to exception, and that nothing else still imports the old name. Tests should check that each BackendError still produces the same exception type as before, that DEVICE_MAX_COUNT still returns the "not available" result without throwing, and that an empty error list still ends in IllegalStateException.